The payment history screen ("your account activity") uses a layout it shares with other screens. Views that belong to those other screens still appear here, which clutters the page. This screen should show only the toolbar, title, list, loading frame and error state that it actually sets up.

PaymentHistoryFragment inflates a layout that other screens also use. It sets up the toolbar's back navigation, the title text, the recycler, a loading frame and an error layout. Every other child of the root view keeps the visibility it was inflated with, so views meant for the other screens show up here as well. I could edit the shared XML. That would affect every screen that uses the layout, and I would have to check each one. It is simpler for this screen to declare the views it owns: toolbar, title, recycler, frame.rootFrame and errorLayout.rootView. Then I walk the root ViewGroup's direct children with androidx.core.view.children and set every child not in that list to GONE. DeviceFragment gets the same treatment.

This only looks at direct children of the root. So each owned view, or its container, must itself be a direct child. Otherwise it gets hidden along with everything else. I also need to confirm that the cast of view to ViewGroup holds for this layout. A test should check that the owned views keep their visibility and that every other root child ends up GONE.